The collection list view holder compares object types against a private constant, OBJECT_TYPE = 60, whose name says nothing about what it means. It is a second copy of the video type code that the UGC request layer already defines. The holder should take the video type from that one shared definition, so it cannot drift and the check reads as "is this a video". The video tag and duration display must not change.

Right now handleData checks bean.object_type against OBJECT_TYPE, a local int set to 60, to decide whether video_tag is VISIBLE or INVISIBLE. It checks type_info.object_type against the same constant to decide whether collection_time shows a duration from TimeUtils.SecToBuildTimeMilli or the date path. The name OBJECT_TYPE hides that 60 means video. The same code is also written inline elsewhere, in the activity's click handling with literals like 1, 60, 62, 64 and 67, and in the message screen with 101. UgcRequest already has named constants for these types. Replacing the local constant with UgcRequest.OBJ_TYPE_MEDIA_Video removes the duplicate and fixes the unclear name in one step. Renaming the local field would leave two copies of the code.

I need to confirm that UgcRequest.OBJ_TYPE_MEDIA_Video really equals 60 before the swap. If it does, behaviour is the same for both checks. The INVISIBLE-not-GONE choice and the case where type_info is null stay as they are. The companion changes move CollectionActivity and MessageActivity onto the same UgcRequest constants, so the whole area uses one source. A test should feed a bean with object_type 60 and one with another type. It should assert that the tag becomes VISIBLE and the time is a duration only for the video case.